When a filter group with a hue adjustment is saved and loaded again, the hue value does not come back. Its saved entry is taken for a three-part HSL adjustment instead. Saved configurations should restore the hue intensity they were written with.

The config parser branches on the entry's subType. Every "hsl" entry currently goes to the HSL branch, which fills HSL_HUE and the related HSL configs. The hue writer, getHUEConfig, probably emits its value as "hsl <hue> 0 0", so a saved hue lands in the HSL configs and FilterType.HUE never gets it back. Choosing a different tag on the writing side would break configs that are already saved. So I tell the two apart when reading: getHSLConfig writes all three values as floats, and the hue form has literal "0" strings in parts[3] and parts[4]. The exact string check assumes float formatting never gives a bare "0". I should confirm that in getHSLConfig. When it matches, parts[2] goes into the HUE config's value.

The round-trip test should set HUE intensity to 0.4 alongside the existing filters. After saving and reading back, it should assert that the restored group carries 0.4 for HUE.